When the keyword search list gets back an empty or missing page, the screen misbehaves. A null response can crash it. A refresh that finds nothing leaves the old results in place. The pull-to-refresh spinner and the load-more footer never stop. An empty result should clear stale rows and settle the list cleanly.

Right now getHomeMutileList reads getTotalPages and getTotalElements from mIn before any null check. A null response therefore throws before the existing mIn != null test is ever reached. In the empty-or-null branch, the code only sets mNoData and calls ErrorHandling. It never clears mList, never stops mSwipeToLoadLayout's refreshing state, and never tells the adapter that loading is over. So a refresh with no results keeps the previous rows, the spinner can keep spinning, and the load-more footer probably stays in its loading state.

My plan is to guard the TOTALPAGES/TOTALELEMENTS assignment with a null check and leave the earlier totals alone when mIn is null. In the else branch, when PAGENUMBER is 0 (a refresh), I'll clear mList and notify the adapter. On a later page I'll keep the rows already loaded. Either way I'll call setRefreshing(false) and adapter.loadMoreEnd() before ErrorHandling. Tests should cover a null response with no crash, an empty page 0 that empties the list and stops refreshing, and an empty later page that keeps existing rows and ends load-more.